The MREC wrapper's code reads misleadingly and has drifted from its sibling ad formats. In the ceiling logic, the historical-high value is called a "ceiling price" and the value actually sent is called a "bid". The display-failure callback hardcodes the MREC format instead of using the format the class already tracks. The constructor uses an underscore-prefixed parameter, and the request listener's lambda parameter is named "event". I want these names and that callback to say what they mean and to match the interstitial wrapper's cleanup. Runtime behaviour must not change: same ceiling, same extra parameter, same log output.

In `setCeilingPrice`, the code reads the highest historical eCPM from shared preferences under `ECPM_HISTORY_MREC` and stores it in `ceilingPrice`. It returns early below 0.01, multiplies by 1.5 into `bidPrice`, and sends that through the `mCv4b` extra parameter. So the variable called "ceiling" is the input, and the thing called a "bid" is the actual ceiling. The comment's "bid of 1.2" carries the same confusion. I'll rename them to `historicalHighestCPM` and `ceiling` and reword the comment to "ceiling". The threshold, the multiplier, the parameter key and the log string's layout all stay exactly as they are, so only readability changes. The interstitial wrapper gets the same renaming so the two stay in step.

In `onAdDisplayFailed`, the listener passes `AdCallbacks.AdFormat.MREC` directly, while the class probably keeps an `adFormat` field for its other callbacks. Using the field keeps every callback reporting from one source. Before switching, I need to check that `adFormat` is always initialised to the MREC format for this class. If it could ever hold something else or be null, the reported format would change, and that would be a behaviour change rather than a cleanup.

The constructor's `_bannerOnTop` parameter is an unusual name. I'll call it `bannerOnTop` and assign `this.bannerOnTop`. With the parameter now shadowing the field, the `this.` qualifier is essential, because without it the assignment would target the final parameter and fail to compile. For `setRequestListener`, the callback probably receives the ad unit id, so naming the lambda parameter `adUnitId` describes it better than `event`. It isn't used, so nothing else depends on the name. Other wrappers have similar small renames, such as `shownLongEnough` and `delayMillis` in the rewarded wrapper. Those are independent of this file.

A test should pin down that, for a stored history value like 0.8, the `mCv4b` extra is set to 1.5 times that. It should also check that nothing is set when the history is below 0.01. A construction test should confirm that `bannerOnTop` keeps the value passed in. A display-failure test should confirm the callback still reports the MREC format and the MREC ad unit id.